The online player dialog crashes if it is closed before playback has started. Tapping the close button or the OK button, or pressing Back, while no player exists yet throws a null pointer exception when the dialog tries to stop it. Closing the dialog should always work: it dismisses and notifies the buttons listener whether or not anything is playing. There is a second problem. When starting playback throws, the failure is swallowed silently and the user is left with nothing to act on. The replay button should come back so the user can try again.

The dialog keeps its player in mPlayer, and the existing comment says it is set only by play. Three exit paths call mPlayer.stop() with no guard: the m_DialogCloseButton click, the m_button1_ok click, and onKeyDown for KEYCODE_BACK. If any of them runs before play, mPlayer is null and the dialog crashes. Nothing after stop() then runs, so neither dismiss() nor the listener callback is reached. startPlay already guards each call on its worker thread with a null check, so a check at each stop call matches what the class already does. I will guard the three stop calls the same way. I won't add a no-op player or create one eagerly, because either would change when play sets it up.

startPlay runs playUrl and then seekTo inside a try block, and its catch is empty. When a URL fails, the user sees nothing and has no way to retry. I want the catch to bring back m_btnReplay. The catch runs on the worker thread, so the visibility change has to be posted to the UI thread, and posting through the button itself handles that. The doc comment on startPlay, which says exceptions are swallowed, has to change to describe the new behaviour. This probably assumes m_btnReplay is always set up before startPlay runs; I still need to confirm that in the constructor.

A test should close the dialog through each of the three paths before play is called. It should check that there is no crash, that the dialog is dismissed, and that OnButtons1_OK_Click is delivered. A second test should make playUrl throw, run the main looper, and check that the replay button is visible.